The live TV screen and the code around it still use inline lambdas for their click handlers and Realm transactions. The rest of the project instead routes such callbacks through its shared, kind-numbered callback classes. LiveFragment's sort button, its preview click and its favourite toggle should follow that same convention, as should the related dialog, playlist-clearing and activity code. Nothing the user sees should change. Sorting, opening the preview full screen, showing the overlay and marking favourites must all behave exactly as they do now.

Today LiveFragment wires two inline listeners in its view setup. The order-by button calls changeSortOrder(). The detailView calls onEnterPressed() when controlsVisible is set, and otherwise calls setPanelVisible(true) if a channel is selected. toggleFavorite opens the realm through RealmQueries and passes M a lambda that flips target.is_favorite, then calls channelAdapter.c(). None of this is broken. The problem is that it does not match how the project already handles callbacks. FragmentCallback is a Realm.Transaction and MenuCallback that switches on a kind number, and it already documents kinds 27 to 29 for other screens. These inline lambdas are the odd ones out.

For the clicks, the smallest faithful change is to have the fragment implement View.OnClickListener itself and register `this` on both views. I don't want a new numbered listener class for that. In onClick I check for orderByButton first and send it to changeSortOrder(). Anything else is the preview, so it keeps the old order of tests: controlsVisible first, then channel != null. Only these two views get `this`, so treating the else branch as the preview is sound. I need to keep that true if another view is ever registered.

For the favourite toggle, the transaction becomes FragmentCallback with a new kind, 30, that carries the EPGChannel as its target. In execute, that kind has to return before the existing code runs. That code builds a ModelProvider from the target, treating it as a Context for kind 2 and casting it to ModelProvider otherwise. An EPGChannel falling through would fail that cast. The same applies to the other new kinds being added there: 31 clears the loaded playlist for RealmQueries.runRealmTask, and 32 inserts a list of rows for BaseActivity. BaseActivity also needs its exit-dialog listener and its loading thread moved off lambdas, and OptionsDialog becomes its own OnItemClickListener. Each of these needs its own check.

A test should cover each branch of the click handler. A click on the order button triggers the sort dialog. A preview click with controls visible goes full screen. With controls hidden and a channel set, the click shows the panel. With no channel, the click does nothing. For favourites, one toggle should flip is_favorite exactly once and refresh the adapter. A second toggle should restore the original value.